The monetization popups (instant gems, rate, best offer, remove ads) are cluttered with explicit casts every time they fetch something from Resources. Examples are casting to an AtlasRegion array for "Button_popup" or "Icon", casting to Texture for popup backgrounds, and casting to AtlasRegion for atlas entries like "Popup_special". The casts are noisy, they hide which resource types are actually expected, and they keep an otherwise unused Texture import alive. I want these popup classes to read their resources directly with the right types, with no change to what is shown on screen or where it is placed.

Right now PSInstant pulls its button frames with Resources.getAnimations().get("Button_popup") and casts the result to TextureAtlas.AtlasRegion[]. It casts the "Icon" animation the same way before indexing frame 1, and casts Resources.getTextures().get("Popup_boosters") to Texture. getPopupBaseTexture casts the "Popup_special" atlas entry to AtlasRegion. The Texture import exists only for that one cast. The same pattern repeats in PSRate, PSBestOffer and PSRemoveAds. The casts suggest the Resources maps hand back values that the callers must narrow themselves. If the lookups return properly typed values, every cast here is redundant.

I could leave the casts in place, since they would still compile. But they would suggest the maps are loosely typed and invite the next person to copy the pattern. Instead, I'm dropping every cast at the call sites and removing the Texture import, which becomes unused. The expressions keep their meaning: btnTextures[3] is still the button frame, Icon frame [1] is still the gem, and the positions and scales stay untouched.

Other files need the same treatment. PSRate, PSBestOffer and PSRemoveAds all carry these casts, including inline ones such as the Popup_booster_count width calculation in PSBestOffer. I should also check that Resources itself really exposes typed getters for getAnimations, getTextures and getAtlas. If it doesn't, removing the casts breaks compilation. That is the main thing to confirm. Any remaining callers elsewhere that still cast are harmless but worth sweeping. There is no behaviour to test beyond compiling and opening each popup to confirm the same artwork appears. A quick check that getPopupBaseTexture still returns the "Popup_special" region with the same dimensions covers the centring math that depends on it.